The theme color code in app.colors imports Compose's TextSelectionColors under the opaque alias w_2. This makes ThemeColors and LazyThemeColors hard to read and review. The type should appear under its real name throughout, with no change in behavior.

Right now ThemeColors declares theme as a ProvidableCompositionLocal of w_2. It builds it with staticCompositionLocalOf, using LazyThemeColors as the default factory. dimmedColor is a w_2 made from Color(4282550004L) together with a copy of that color at alpha 0.4f. LazyThemeColors is a Lambda and Function0 over w_2, and its invoke returns ThemeColors.dimmedColor. The alias is unclear and only hides that these are TextSelectionColors.

I'll drop the alias and use TextSelectionColors directly in both files: in the imports, the generic arguments, the return type, and the constructor call. This is purely a rename. Initialization order stays the same, including the comment that reading ThemeColors from invoke starts its initialization. Any other users of w_2 probably need the same treatment. A build passing and existing UI checks still showing the same selection colors is enough to confirm nothing moved.